This factory does not compile. It imports and casts to `GoogleLogger$Api`, a binary-style name for a nested class that Java source cannot refer to. The warning log that fires when `PackageInfo` cannot be found for the package should refer to the nested logger API type by its proper source name. That lets the file build again without changing what gets logged.

In the `NameNotFoundException` handler for the version-name lookup, the code chains `PrimesLoggerHolder.singletonLogger.atWarning()`, `withCause(e)` and `withInjectedLogSite(...)` and casts each step to `GoogleLogger$Api`. The `Api` type is a nested member of `GoogleLogger`, and javac will not resolve `GoogleLogger$Api` as a source identifier. The import fails, and so does every cast. The fix is to import `com.google.common.flogger.GoogleLogger` and write `GoogleLogger.Api` at each cast and in the local variable declaration.

I could instead import `GoogleLogger.Api` directly and write bare `Api`. I'll keep the qualified form because `Api` on its own is vague and could clash with other nested `Api` types. The related factories that share this same warning path are getting the same `GoogleLogger.Api` treatment, so the form stays consistent. The cast is a type cast only. The log site arguments (class path, `provideVersionName`, line 89, file name), the message and the null fallback for `versionName` all stay as they are, so runtime behaviour does not change.

Other `$`-style names in the project, such as `Internal$ProtobufList`, need the same check. The check that matters is that the file compiles. A test could also make `getPackageInfo` throw and assert the result is null and a warning is logged.